The helper classes around the site dashboard content fragment (the load-more listener, the author and category filter collectors, the result collector) reach the fragment's filter lists, filter adapter, filter ViewModel, selected and pending filters and last search query through Java-style getter and setter calls. We want them to use ordinary Kotlin property access instead, with no change in how loading or pagination behaves.

Today the fragment keeps authorFilters, pageCategoryFilters, filterViewModel, lastSearchQuery and others as private members. The collaborators reach them through calls like getAuthorFilters(), getFilterAdapter(), getFilterViewModel() and setLastSearchQuery(""), which are probably hand-written accessors that only forward to those fields. That is boilerplate Kotlin does not need. So I drop the private modifier on the members that are used outside the fragment and switch each call site to property syntax. Those accessors have to go at the same time: a public property authorFilters and a function getAuthorFilters() have the same JVM signature and clash. Members used only inside the fragment, such as eventDateFilters, pageTypeFilters and publishedFilters, stay private. Framework calls like getString and getContext, and setActiveFilters, are left as they are.

In LoadMoreListener the logic stays the same. It builds a ContentFilter of item type "loadMore" and skips adding it only when both authorFilters and pageCategoryFilters already contain one. Otherwise it appends it to the list for filterType and pushes that list to addContentFilterToTop. After that, "Author" calls loadContent and anything else calls loadFilteredContent. The safe calls on the non-null lists become redundant but do no harm. A test should check that the placeholder is added once per list and that the right ViewModel method is called for each filter type.